In the news list, a delayed next-page fetch can still fire after the fragment has been detached, because nothing cancels it once the fragment leaves. Separately, after a restarted search or refresh that previously showed the "not found" state, the empty-state layout stays visible and the list stays hidden even when new results arrive. Both should behave correctly: no stray fetches after detach, and a restart returns to the list view.

Right now, scrolling to the end creates a fresh Handler inline and posts fetchNextPage with a 1000 ms delay. The comment says late callbacks are dropped in fetchNews once the activity is gone. But the runnable itself is never removed, so it still runs after onDetach and captures the fragment. Since that Handler is anonymous, onDetach has no reference to it and can't cancel it. I'll keep one Handler as a field and post through it. In onDetach I'll call removeCallbacksAndMessages(null) before the existing cancelNewsCall block. It must sit outside the getCompatActivity() null check, so the pending post is always cleared even when the activity is unreachable. A single field handler is simpler than storing each Runnable, and it cancels everything this fragment queued.

For the restart path, clearing the adapter is not enough. If an earlier empty result left rlNotFoundLayout visible and rvNewsItems hidden, new data lands in an invisible list. So when restarting I'll hide the not-found layout and show the recycler view right after clearing. A test should check that no fetch happens after detach within the delay window. It should also check that a restart following an empty result shows the list again.